Player2 is hard to read and maintain because many locals and parameters have throwaway names: single letters for the monster array, random index, push offsets, previous level, hint progress and the stealth toggle argument, plus numbered names for saved flank bounds. One key check also calls a static method through a subclass name rather than the class that owns it. Give these clear, descriptive names so the intent of the battle setup, push alignment, level-up check, hint lookup and bounds restoring is obvious. Gameplay behaviour must stay exactly as it is.

This is a readability pass over Player2, alongside similar naming cleanups in Actor, GameCanvasBase and Animation. Nothing about behaviour should move. The battle trigger builds an array of attributes[0] monsters. Each one copies a random prototype from Monster.monsters between attributes[1] and attributes[2] and applies level attributes[3], and the array goes to game.runBattle. The push logic computes an offset p that snaps one actor flush against another and shifts the player by the same amount. The experience code keeps the fighter's level in l to decide whether to show the level-up message. getHintText maps an integer k to a hint string. nudgeSprites saves three bounds in front, flank1 and flank2, widens them, then restores them.

The problem is purely the names. ms, r, p, l, k and b tell a reader nothing. flank1 and flank2 hide the fact that they are always the lower and higher of the two side bounds: either bounds[1] and bounds[3], or bounds[0] and bounds[2]. I plan these renames: ms to monsters, r to monsterIndex, p to delta, l to oldLevel, k to progress, and flank1/flank2 to flankStart/flankEnd. In toggleStealth, b only gates the "可在秘籍中激活隐身术" message when purchase flag 4 is absent. So quiet fits it: true means say nothing. The comment in getHintText talks about a "hint id", so I'll reword it to match progress. The ranges stay as they are: below 5, then half-open bands, and 28 and above sharing the last hint.

The save prompt calls GameScreen.isKeyHeld(256). The save branch right below already goes through GameCanvasBase.instance. I'll call isKeyHeld through GameCanvasBase, which I believe is where this static is declared. Before I do, I need to confirm that GameScreen doesn't declare its own static isKeyHeld that hides the base one, because that would change which method runs. If it only inherits, the call resolves to the same method and the change is cosmetic.

I could wrap the four near-identical push branches in a helper, or fold the long else-if chain in getHintText into a table. I'm deliberately doing neither. Those are structural edits, with their own risk to ordering and boundary conditions. A rename-only pass can be checked line by line against the old logic. Here the order of the velocity checks decides which axis wins when several velocities are non-zero, and I don't want to touch that.

Shadowing is the main hazard. The new local monsters has the same name as the static field Monster.monsters, but every use of the field is qualified with Monster., so the local cannot capture it. I still need to check that Player2 has no field called monsters, delta, progress, oldLevel, quiet, flankStart or flankEnd that some unqualified reference in these methods relies on. The push code already writes this.game.player explicitly, which helps. oldLevel must remain a byte so the comparison against levelUp()'s result is unchanged. toggleStealth's callers pass positional booleans, so renaming the parameter touches none of them.

For tests, the aim is to pin down that behaviour is identical. getHintText should return the same strings at the band edges: 4, 5, 7, 8, 27, 28 and a large value. toggleStealth(false) without the purchase flag should show the hint message, and toggleStealth(true) should not. A level-up should show the message only when levelUp() goes past the old level. A push in each of the four directions should leave the pushed actor flush and move the player by the same delta. After nudgeSprites, bounds should be back to their original values. A clean compile with the save-key path still reacting to key 256 completes the check.